The splash screen currently leads nowhere: once it finishes, no game catalogue opens. Players need to land on a screen that lists every game once, with its teaser and name, and opens the chosen game. The StartApp walkthrough should then print that catalogue screen too.

StartApp drives the splash against a local config server. It prints the counter prefs and the next started activity, and that is where it stops. Until now, Splash.openCatalogue was empty, so "none" was the only possible answer. Now that openCatalogue starts GamesActivity and finishes, the walkthrough has an intent it can follow. I want it to build that activity from the exact intent the splash fired, call setup, and pass it to the existing printScreen helper under the title "Games". That way the dump shows what a player actually sees after the splash.

I guard on next being non-null so the tool still runs if the splash stops early. I also keep the print inside the try, so server.stop still runs in the finally. The launch itself needs an import of GamesActivity.

The assertions belong in CatalogueTest, not here. That test checks that the splash lands on GamesActivity and that the first row reads "Fuzzies" with its teaser. It checks that "Cut The Rope" is listed only once, and that clicking it opens its URL as an ACTION_VIEW intent.